Several layout calls use bare magic numbers where Android already has named constants. In the pull-to-refresh list view, RelativeLayout.LayoutParams are built with -1 and -2, and one of those calls needs a comment to say what the numbers mean. The side menu passes 8388611 as the drawer shadow gravity. Readers have to decode these values by hand. The code should say MATCH_PARENT, WRAP_CONTENT and start gravity by name, with layout and behaviour unchanged.

In PullListView the list view, headerView and footerView each get a RelativeLayout.LayoutParams built from -1 and -2. Only the listView call has a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The other two calls have nothing. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Since the class extends RelativeLayout, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, so no new import is needed. The numeric values are the same, so measurement and the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP rules behave exactly as before. The comment on the listView call then states the obvious and can go. The nearby comment explaining measure(0, 0) stays, because it documents behaviour rather than decoding a number.

SideMenuFragment has the same problem: setDrawerShadow gets 8388611, which is Gravity.START. GravityCompat.START from the support library has that value and reads clearly, so I'll import it and use it instead. Other magic numbers probably exist elsewhere in the project, but I'm keeping this pass to these spots. Because the values are identical, there is no runtime change to test. A build plus a quick visual check is enough: the list fills the width, the loading views sit at the top and bottom, and the drawer shadow appears on the start edge.